The results-parsing code in the players room screen stores per-hole scores in four shared static lists named teamItems, playerItems, sponsorItems and committeeItems. These names have nothing to do with the data they hold, which is the first and other players' scores for my team and for the opponent team. Local variables are also misleading: a points value is called holeName and a participant id is called storageKey. Anyone reading or changing the row-building logic has to decode these names first. The names should describe the data, and the screen should behave exactly as it does today.

Right now the response handler in NewPlayersRoomActivity clears four static lists on AppUtils, then walks my team's results and the opponent's results. For each hole it builds a ScoreEntry. My first player's entries go into teamItems and every later player's into playerItems. On the opponent side, sponsorRowIndex decides between sponsorItems and committeeItems. After that, a loop over teamItems joins entry i of every list into a ScoreRow. The logic is fine. The names are the problem: "sponsor" and "committee" suggest unrelated domain objects, and a reader can easily think the opponent data belongs to some other feature.

The locals make it worse. In my-team parsing, the participant id is read into storageKey, and the "points" field is read into holeName and passed to setPoints. In the opponent loop, the per-hole object is called sponsorObject while the my-team loop calls the same kind of object currentInnerObject. The opponent branch already uses playerId and playerName, so the two halves read differently even though they do the same thing.

I want names that say which side and which player slot the data is for. The lists become myFirstPlayerScores, myOtherPlayerScores, opponentFirstPlayerScores and opponentOtherPlayerScores. Locals become playerId, points and currentInnerObject. The counter becomes opponentRowIndex. In the join loop, sponsorResult and sponsorPlayerScores become opponentScores and opponentPlayerScores. I'm keeping teamScores and teamPlayerScores as they are, since they already read correctly. I'm also leaving the comment about each list needing at least as many entries as the first-player list. I only update the list name it mentions, because the fragility it describes, where a short list makes get(i) throw and the outer catch keeps the old adapter, is unchanged by a rename.

I could pull the two nearly identical ScoreEntry-building branches into a helper, or replace the static lists with fields on the activity. The code invites both. But both change structure or lifetime, and this task is meant to be a pure rename with no behaviour change. The static lists on AppUtils are documented as process-wide and shared by every caller, so moving them would need a look at every other user first. Renaming keeps the risk close to nil.

Because the lists are public statics on AppUtils, the declarations there have to be renamed too. Every other reference in the project has to follow, probably adapters or fragments that read these lists. The compiler will catch any I miss, since the old field names will no longer exist. I'll search for teamItems, playerItems, sponsorItems and committeeItems across the project anyway. I also need to make sure the new local names don't shadow anything. In the opponent loop, playerId and playerName are already declared, and I'm only renaming locals in their own scopes, so nothing collides.

A test should pin down that the rows built from a known response are identical before and after the rename. It should check the ScoreRow fields for participant ids, names, points, net scores and stroke holes for all four player slots, including the row number i + 1. It should also check that a reload still clears the lists rather than appending. A second case worth keeping is an opponent list with fewer entries than the first-player list, which should still leave the pager on its previous adapter.